Each verification fragment identifies its verify type with a hard-coded integer; for voiceprint verification that is a bare 106. Readers can't tell what these numbers mean, and they could drift out of step with the rest of the project. Each fragment should refer to its type by a meaningful shared name instead.

VoicePrintVerifyFragment overrides getFragmentCode() and returns the literal 106. Nothing in the fragment says that 106 means voiceprint verification. The same pattern repeats in the sibling fragments: SmsFragment returns 4, VoiceFragment 40, SliderDialogFragment 71, CaptchaDialogFragment 1, and so on. Their overrides also carry inconsistent names like getBizType, getRequestCode and getPageType. Because every value sits as its own scattered literal, a typo or a renumbering would go unnoticed. I'm replacing each literal with a named constant from the shared VerifyType class in the data package and importing it wherever it's used, so all the codes live in one place.

Renaming those per-fragment override methods would be a larger refactor, and I'm not doing it here. The one thing that must hold is that each constant keeps its old value; for this fragment, TYPE_VOICE_VERIFY has to equal 106. A simple test could assert each VerifyType constant against the numbers it replaces, so behaviour stays unchanged.